When a user confirms an order from a trading idea, the app can submit a different order from the one the confirmation dialog showed, if the order is rebuilt while the dialog is open. The confirmed order should be the one that gets submitted, so users never place trades they did not review.

Right now the method captures `this.mOrder` into a local `order` and passes it to `showPlaceConfirmation` for display. The confirm callback ignores that capture, though, and calls `sendOrder()`. As the existing comment says, that sends the current `mOrder`. If something rebuilds `mOrder` while the dialog is up, for example a price or quantity update, the user approves one order and another one goes out. The callback also receives a `confirmed` order, but I'd rather not rely on that. What gets submitted should be exactly what was captured and shown. So the callback should submit the captured `order` directly through `ServerApi.Instance.getSession().getOrderManager().submitOrder(order)`.

I'm not changing `sendOrder()` itself, since other callers probably expect the current `mOrder`. I also need to check whether `sendOrder()` does anything besides submitting, such as view updates or error handling, that this path still needs. The other presenter has the same bug: its `OrderSubmitCallback.submit()` goes through `access$submitOrder`. It gets the same fix, and its comment needs updating too. A test should rebuild `mOrder` while the confirmation is open, then confirm, and assert that the submitted order is the original one.